Click throttling across the app goes through an in-house wrapper, ViewClickObservable. Its entry point is spelled differently from file to file: clicks, of, observe. The throttle and subscribe calls that follow it are spelled differently too. This makes the code harder to read and keeps a local class alive that does what the RxBinding library already does. Debounced view clicks should come from RxBinding's standard click observable everywhere, starting with the audio club fans sheet. The throttle windows and click handling should stay exactly as they are.

In the fans bottom sheet, four views get click observables from ViewClickObservable.clicks: the fans count text, the help icon, the rank entrance text and the sign action text. Each one is chained through T5 with a 500 ms window and then n5 with an Action1<Void>. The Action1 is an anonymous class, except for the sign button, which uses FansSignClickAction. One comment says the throttle is there so a double tap does not open the rank screen twice.

The fix is to import com.jakewharton.rxbinding.view.RxView in place of the local class and call RxView.clicks on the same views. RxView.clicks emits Observable<Void>, so the Action1<Void> consumers keep fitting unchanged. I leave T5 and n5 alone and do not rename them to throttleFirst and subscribe. Other call sites already use throttleFirst and subscribe on the same chain, so that step is not needed for the switch, and keeping the chain calls avoids touching the throttle windows. Whether T5 and n5 really resolve on the Observable that RxView.clicks returns still needs a compile check. The 500 ms windows and the TimeUnit arguments stay the same. The fully qualified java.util.concurrent.TimeUnit in two places can stay as it is too.

The same swap has to happen at every call site in the other files, including the ones that use of or observe. Once nothing refers to ViewClickObservable, the class can probably be removed, but I need to search the project first. A test should check that two quick taps on the sign text trigger FansSignClickAction only once, and that a tap after the window has passed still goes through.